The base activity's lifecycle hooks are being renamed, and one of them is now called initViews. HotPlateRankActivity has its own private initViews helper, which now clashes with the inherited one. The screen must compile again and behave exactly as before.

HotPlateRankActivity has a private initViews() that finds the title bar, wires its back click to onBackClick, sets the title from the "title" intent extra, and sets up the rest of the views. It is called once, right after plateCode and market are read from the intent and before saved state is restored. Other activities now override a protected initViews() and call super.initViews(), so BaseActivity probably declares that method. A private method with the same signature would try to override it with weaker access, and Java rejects that.

I could make the helper the override instead, but BaseActivity would then decide when it runs. That could be before plateCode and market are set, or a second time alongside the explicit call. Renaming the helper to initPlateViews() keeps it private and keeps its call at the same point in the existing setup.

I still need to check what the base initViews() does by default, since it now runs on this screen as well. A test should confirm that the title and back button work, and that the views are set up once after the plate code and market are read.